The view-binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.bg_atas`. The identifiers are meant to come from the standard `R.id` namespace instead, so the bindings resolve against the resources the project actually declares. This affects the dashboard antrian binding and the other binding classes. Each class should keep failing with the missing view's name when a view is absent.

Each `bind` method sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the view is null, so the error path can report which view is missing. In the dashboard antrian binding, every constant it reads (`bg_atas`, `keterangan`, `l_menu`, `list_antrian`, `logo_antrian`, `shimmer_menu`) comes from `R.ViewIds` rather than `R.id`. The same pattern repeats across many binding classes, which suggests a project-wide naming mismatch rather than a slip in one file. I plan to change only the namespace qualifier and keep the field names, lookup order, casts and break logic as they are. I will not add an alias class or re-export the constants, because that would keep the nonstandard reference alive.

Some of the other binding classes also need the same switch. The new references still need checking against the declared id names, including the mixed-case ones such as `Webview`, `txtJudul` and `toolbarProfil`. Leftover comments that mention `R.ViewIds`, as in `LiveItemLogBinding`, will be stale afterward and probably need updating too. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout with a view removed produces an exception naming that view.